The HSQLDB SQL parser in br.com.mimeno.db still compiles against the old mimeno database types (SQLCondition and its local base classes), while the shared database layer now lives under br.com.privaria.db with its own condition type. The parser has to build against the shared layer, so HSQLDB delete and select statements keep working after the move.

HSQLDBSQLParser extends AbstractSQLParser and overrides getDeleteSQL and getSelectSQL. Each override calls super, then passes the ParsedPreparedStatement through parse. Today both signatures take ArrayList<SQLCondition>, and AbstractSQLParser and ParsedPreparedStatement resolve from the parser's own package. The common code is moving to br.com.privaria.db, where the condition type is CondicaoSQL. The tree-table model has already moved to Controller, Coluna and CondicaoSQL from that package. Once the base class declares its methods with CondicaoSQL, these overrides no longer match, and @Override fails the build.

So I import AbstractSQLParser, CondicaoSQL and ParsedPreparedStatement from br.com.privaria.db and change the conditions parameter type in both overrides. The bodies stay as they are. I could rename the type back to SQLCondition across the shared package instead, but other callers already use the Portuguese names, so I follow them. I still need to check the remaining overrides in this class, which probably need no change because their parameters don't involve conditions. I also need to find any caller that still builds SQLCondition lists. A compile check covers most of this. A small test should confirm that the delete and select results still go through parse.